The toolbar click handlers in TableView and its sibling views compare button types against bare numbers such as 0, 1 and 4. Readers must guess what each number means, and the code is easy to get wrong. The type checks should read as named button kinds across all views, with no change in behaviour.

In TableView, option 0 on a button checks whether getType() is 0 or 4. If so, it copies the button's tags and values into the new setup view. A type of 1 instead opens the GOTO flow and reads the button's "begin" and "end" values. The comments have to explain what "0", "1" and "4" stand for. Similar literals appear in GraphView, MultiGraphView, ReportView, QualityReportView, ScadaView and ReportCollectorDialog, so a single mistyped number would slip by quietly.

I'll use the named constants on ToolBar.Button: TYPE_STD, TYPE_GOTO and TYPE_PAGE here, and TYPE_ZOOM and TYPE_PARAMS elsewhere. I also need Option.TYPE_RADIO for the option check in ReportView. I'll update the comments so they name the kinds instead of numbers. This should change no behaviour, but I still need to confirm that the constants hold the same values as the old literals. A test should pin that down. It should also check that clicking a standard or page button still copies tags and values, and that a GOTO button still reads begin and end.